The PayloadProvider interface names its editor command handlers with single letters (a, b, c, d, e, f), and two of them are both called b. Call sites such as the tests cannot be read without opening the Javadoc. Each handler should carry a name that says what it does.

PayloadProvider declares eight handlers. Seven of them are a, b, c, d, e and f, and there is an overload pair: b() resends the current screen while b(JSONObject) hands a capture request to the screen tracker. Only logState has a real name. The Javadoc already says what each one does, so I take each name from its comment: showPreview, resendScreen, requestCapture, receiveImage, selectActivity, sendActivityScreenshot and reapplyConfig. Giving both b methods separate names also gets rid of the overload that a single letter was hiding. I keep the parameters, the order and the comments as they are, so behaviour does not change.

Every implementer and caller has to be renamed in the same step. That includes WysiwygOwner, the ViewsTest call that is now a(styles), and probably whatever dispatches incoming editor commands. Those still need a search. The existing tests should pass unchanged once they use the new names.